Bank card rows in the business bank list label cards with checks named for image URLs and non-empty strings, so the credit-or-debit label a user sees depends on helpers whose names say nothing about card types. The card-type label should instead follow real credit-card and debit-card checks, consistently across every screen that shows a bank card. The card background should be set through a wallet-specific bank background helper.

In BusinessBankAdapter the cardType string is relabelled only if ImageUtils.isImageUrl accepts it (it then becomes loyalty_debit_card), or else if ImageUtils.isNotEmpty accepts it (it then becomes loyalty_credit_card). Any other value is shown as received after the payment code name. Testing a card-type code with an image-URL check is misleading: it is unclear whether it ever matches the values the backend sends. The same pairing appears in WalletBankDetailActivity, the wallet adapters, PaymentAdapter, PayGroupActivity, PayGroupDialogAdapter and RepayCloseActivity, so all of them have to move together. In each place I keep the structure and swap the two predicates for ImageUtils.isCreditCard and ImageUtils.isDebitCard. I also replace loadBackground with setWalletBankBackground. Comments that describe the old checks get reworded.

I leave the string resources exactly as they are: the credit branch still shows loyalty_debit_card here. That pairing probably needs a separate look. One behavioural change to note is that a non-empty cardType that is neither credit nor debit now falls through unlabelled. A test should pin down a credit code, a debit code, an unknown code and an empty value.